Several test fixtures each start the app "as a phone starts it" with the same few lines. They build LaunchActivity from the package's launch intent, wait up to 20 seconds for the next started activity, and sometimes read back where it routed. The copies drift: some clear earlier started activities first and some do not. I want one shared way to launch the app in tests and get the routed screen, so every fixture behaves the same.

Today CheckoutFixture.launch points the app at the local server, builds LaunchActivity with the launcher intent, and spins LocalServer.idleUntil for up to 20000 ms until shadowOf(app).getNextStartedActivity() is non-null. It does not clear earlier started activities first. MenuCartAccess, FeedbackActivityTest, SettingsButlerTest and LostOrderRecoveryTest repeat the same steps with small differences. All four clear first, and some capture the intent to assert PostOrderActivity or ForceUpdateActivity. NotificationCenterFragmentTest already has a private helper that takes an arbitrary intent and returns the routed intent. That helper is the shape to lift into the testing package as SignedIn, with a launch(app) form for the launcher intent and a launch(app, intent) form.

I'd rather have one helper that always clears pending started activities and returns the routed Intent than keep patching each copy. Callers that only need start-up to finish, like this fixture, can ignore the return value. Callers that check routing can read getComponent() from it. Clearing first matters: without it, a stale started activity from earlier in the test could satisfy the wait before launch finishes routing. Once the helper exists, this file no longer needs the Robolectric, shadowOf, Intent or LaunchActivity imports. The existing routing assertions, for a lost order and a forced update, should keep passing against the returned intent and pin that behaviour down.